The render override in ColorfulMobRenderer names its yaw argument `e`, which says nothing about what the value is. Give that parameter a descriptive name so the method is easier to read and maintain. Rendering behaviour must stay exactly the same.

`func_76986_a` in ColorfulMobRenderer takes the entity, the x/y/z offsets, a float called `e`, and `partialTickTime`. It stores the entity, enables and sets a colour, pushes a matrix and translates by x, y, z. It then calls the superclass with zero offsets and the same float and partial tick, and afterwards pops and restores state. The float is the entity's yaw, passed straight through, and the name `e` hides that. The same kind of opaque name is being replaced in other classes in this pass, such as `i`/`b` in the sword and `f`–`f4` in the wither model.

Renaming a parameter does not change the method signature, so the override still matches and no callers need updating. I am renaming it to `entityYaw` in the declaration and at its one use in the super call, and nothing else in the method changes. Since behaviour is identical, no new test is needed. A compile plus a quick in-game check that the tinted mobs still render and face correctly is enough.